The profile screen no longer builds against the current versions of the classes it uses. The balance presenter, the avatar list adapter, the app data cache and the two-button alert helper have different signatures from the ones this activity calls, and the observers and menu adapter around it have moved to the standard typed androidx interfaces. I want the profile screen to compile again and behave as it does today: balance refresh, avatar picking, the help-center and about-us links, and logout all work the same. Nothing should change for the user.

The activity casts `presenter` to a bare `QueryBalancePresenter` in two places, when the refresh animation starts and again when the screen reloads its data, and calls `refreshBalance()` on it. That presenter takes two type parameters, so Kotlin rejects the bare cast. I only call `refreshBalance()`, which probably does not depend on those types, so a star-projected cast is enough. Picking concrete type arguments would be an unchecked cast with nothing to gain. The avatar dialog hands its list over with `submitList`, but this adapter takes its data through an `items` property. I should check whether that setter refreshes the list itself, because the selected avatar is marked just before the assignment.

`AppDataCache.instance` exposes `getHelpCenterUrl()`, `getDataUrl()` and `isAppCheckPassed()` as functions, so the property-style access does not resolve. I will call the functions directly. The about-us link must still choose "s_About_us.html" when the check passes and "About_us.html" when it does not. `DialogUtil.showTwoButtonAlert` names its confirm callback `confirmClick`, not `onConfirm`. I will rename only the argument, and the logout body stays as it is: clear `userInfo`, clear the user model, reset the balance.

The listener classes now implement `Observer<UserInfo>` and `Observer<String>`. The login observer calls `ProfileActivity.Companion.updateUserState`, so I need to confirm that function lives in the activity's companion and that the observers still register correctly. A test, or at least a build plus a manual pass, should confirm that refreshing sets `lastRefreshTime` and triggers the balance refresh, that the chosen avatar shows as selected, that the about-us URL branches as described, and that confirming logout clears the user and the balance.